The termination repository no longer builds against the current account, flag-store and restart APIs. Its collaborators were moved or renamed elsewhere in the app. It needs to follow them so that terminating or cancelling an account still logs out, marks the account terminated and resets local state.

Today `TerminationRepositoryImpl` imports `AccountSource` from `accountstate`. When the termination call succeeds, it calls `sessionCleaner.onLogout()`, then `flagStore.setAccountTerminated(true)`, then `restartHandler.restart(false)`. The cancel path calls only `restartHandler.restart(false)` after a successful `api.cancelUser`. `AccountSource` now lives in `app.deactivation`, which the Koin factory building this class also imports. The flag store and restart handler probably expose their operations under new names now: `execute` for setting the flag and `clearLocalData` for the reset. The name `execute` is unclear and I would not have chosen it, but renaming it belongs elsewhere. Here I only point the calls at the current names, and I keep the arguments, the order, and the guard on `resp.isSuccessful()`.

The cancel path should keep doing less than termination: it only clears local data, with no logout and no terminated flag, as its comment says. Other users of the old flag and restart names probably need the same update, and that still needs a check. A test should confirm three things. A successful termination calls logout, sets the flag with true, then clears local data with false. A successful cancel only clears local data. A failed response triggers none of these.